The helper that collects QR-code scan results no longer matches the invoice scan view model. It still uses an old lock name, an old date field and two old handler names, so the scan pipeline does not build. It should use the view model's current members, so a scanned e-invoice is either processed directly or triggers the term selection dialog.

ScanCollector takes a QR result and calls tryLock on viewModel.electronicEffect. It turns the 7-character ROC date in scannerLogEntity.invoiceDate into a Gregorian year and a month. Then it calls saveInvoice, or updateElectronicResultFromFlow when the date is both at the end of a period and in an even month. None of these names match the view model any more. The mutex there is electronicScanEvent, and it is private. The entity field is invoDate, and the handlers are suspendProcessQrCodeResult and showTermSelectDialog. Those handler names also fit the comment on the mutex: the lock stays held while the term dialog is open, until the user picks an option.

I could add alias members on the view model instead. That would leave two names for one thing, so I rename the call sites and make electronicScanEvent internal. I make traditionalScanEvent internal too, because the text-scan helpers need it in the same way. The sibling classes need the same renames: DateFilteredFlow, FallbackCollector, TextFilteredFlow and BarcodeMappedFlow. The date slicing stays as it is, since BarcodeMappedFlow still drops dates that are not 7 characters. A test should check that a date like "1130430" becomes 2024, month 4. It should check which handler runs on each side of the end-of-period and even-month condition. It should also check that a second result is dropped while the lock is held.